The section select/deselect handler in the timeline setup class no longer compiles against the reworked timeline fragment and view model. It still uses an unclear helper from `Ab` to get a single result from the section photos observable. It calls a selection setter that the adapter no longer offers and reads the upload-status filter through an accessor that is gone. It also treats the selected-items map values as if they already had a creation date. The handler needs to build again and keep its existing behaviour: select or deselect a whole section, and prune out-of-range entries under the not-uploaded filter.

Today the handler builds `sectionObservable` either from the timeline filter or from `timeline3.createSectionPhotosObservable(sectionFilterRange)`, observed on the main thread. It wraps that in `h_2(...)` and subscribes, storing the result in `fragment.refreshDisposable`. The base fragment now types that field as an RxJava `Disposable` rather than a coroutine job. All the handler needs is the first emission of the section query, or an error, so I'll call `firstOrError()` on the observable directly. That keeps `subscribeBy` with `onError` routed to `AppHelpers.onOperationFailed`, makes the single-shot intent readable, and lets me drop the `Ab.h_2` import. Whether `h_2` behaved exactly like `firstOrError` on an empty stream is unclear. An empty result now reaches `onError`, so that path is worth checking.

The success path re-checks `isMultipleChoice()`, since the mode may have ended while the query ran. It then applies the selection and updates the scroll state. The adapter's bulk setter is now `setItemsSelected`, so I'll switch to that with the same arguments. The filter check moves from `rootVM.timelineFilter().value` to `rootVM.filterUploadStateFlow.value`. The comparison against `TimelineFilter.ByUploadStatus.NOT_UPLOADED`, together with `!shouldSelect` and a non-empty selection, stays the same.

The selected map is now `HashMap<Any?, Any?>`, so `entry.value.createdAt` no longer resolves. I'll cast each value to `PhotoItem` inside the range filter. That assumes every stored selection value is a `PhotoItem`. Probably only photo items are stored, but the callers still need a look, because a non-photo value would throw. The inclusive bounds, `first <=` and `<= last`, stay as they are. Keys are still collected before removal so the map isn't changed mid-iteration. A test should pin down three things. Deselecting a section under the not-uploaded filter removes entries at both range ends and none outside. Selection is skipped if multiple-choice mode ended during the query. A query error reaches the failure handler.